Translucent fills made through OffsetGraphics.fillRect with a partial alpha cover what lies under them with solid colour under MicroEmulator, where they should shade it. The shade over unselected tabs, for example, blacks them out. Translucent fills should blend with the existing pixels.

Today fillRect puts the colour and alpha into lineBuffer, clips the span against the offsets and then calls graphics.drawRGB once per row with processAlpha set. MicroEmulator's drawRGB replaces the destination pixels and does not blend them, so a black fill at alpha 47 wipes out the tab under it. Drawing an Image does blend there. So I build one image from lineBuffer with Image.createRGBImage, width by 1 with alpha, and draw it on each row with drawImage and TOP|LEFT (20). That keeps the per-row clipping checks as they are. Because createRGBImage rejects a zero width, the early return must fire when width is 0 as well as when it is negative. The Javadoc, which says low levels still go through drawRGB, needs updating.

A test should fill a small mutable image, white by default, with black at alpha 47 and check that a pixel's blue channel lands near 0xD0, not 0.